The fling overrides in SheetNestedScrollConnection declare their continuation parameter as a generic `Continuation<? super Velocity>`. Their signatures should match the raw `Continuation` form the NestedScrollConnection interface expects, so the class compiles and overrides correctly and fling handling for the sheet keeps working.

SheetNestedScrollConnection implements NestedScrollConnection and overrides onPostFling_RZ2iAVY and onPreFling_QWom1Mo. Each reads a velocity from the `available` value according to `orientation`. Both declare their last parameter as `Continuation<? super Velocity>`. If the interface declares these methods with a raw `Continuation`, the `@Override` signatures probably fail to line up. That would give a compile error, because with the same erasure Java cannot keep the method as a separate overload. I still need to confirm how the interface declares them and whether other files change to match.

The smallest fix is to make the parameter a raw `Continuation` in both overrides and leave the bodies alone. Making the interface generic would mean touching every implementer, so I prefer not to. The raw type gives up compile-time checking on what the continuation resumes with, so each body must still end up producing a Velocity. Other implementers probably need the same edit. A test should check that pre-fling and post-fling calls reach these overrides and return the expected Velocity for both Horizontal and Vertical orientation.